Several Robolectric UI tests each define their own private helper that waits for the latest dialog to show and then taps its OK button. Some inline the same two lines instead. A few also keep their own recursive walk over a view tree. Because the copies are identical, any change to how dialogs are confirmed in tests has to be repeated in every file, and they can drift apart. Confirming a dialog should be a single shared step that every signed-in test uses the same way.

Today the profile actions test has a private confirm() that idles until ShadowDialog.getLatestDialog() reports isShowing, then casts it to Dialog and clicks R.id.ok_button. The comment-actions and feed-item-actions tests carry the same private helper. The home tab and events tab tests inline those same two lines after sending a comment, so that they accept the safety notice. It is duplication, nothing more. Behaviour should not change.

Every one of these tests already imports the SignedInStart test object and its idleUntil, so I am putting a confirmDialog() on SignedInStart. That object is where shared sign-in and idling steps live. The helper needs Dialog, View, ShadowDialog and the app's R, which means the ok_button id, imported there. I am keeping the exact wait-then-click logic so the timing stays identical. In the profile test, the three confirm() calls become SignedInStart.confirmDialog(). That covers the report confirmation, the done dialog after the report, and the block confirmation. The Dialog and ShadowDialog imports then go unused and get dropped. The private viewsOf recursion in the two action tests switches to the shared testing allViews, which probably already exists and still needs a check.

One edge case remains. The helper always takes the latest dialog, so when two dialogs come one after another, as with report and then done, each call has to wait for the new one to show. The isShowing check handles that only if the earlier dialog has been dismissed. The existing assertions, such as reports recorded and the activity finishing, still pin down that the confirmations took effect.